In Adapter's createProperties, the loaded instance sits in a variable named only "obj". The name says nothing about what it holds, so the method is harder to read than it needs to be. As part of a wider naming cleanup, the local should say what it is. Behaviour must stay exactly the same.

createProperties returns null straight away when cfg.getPropertiesClass() is null. Otherwise it loads the named class through the context's class loader, calls its constructor that takes a Context, and keeps the result in a local called obj. Any exception is swallowed, which leaves the local null. At the end it casts to Properties and returns. The logic is fine. Only the name is vague, and the same naming cleanup is going on in other files, such as the binder's onTransact parameters. I'm renaming obj to properties so the method reads for itself.

I'll keep the local typed as Object and keep the cast. Changing the type, or adding error handling around the empty catch, would be a change in behaviour and doesn't belong in a rename. Since this is purely a rename, any test should confirm that behaviour is unchanged. A null properties class should still give null. A class whose constructor throws should still give null. A valid class should still come back as its Properties instance.